Tapping a phone field to call it fails when the stored value has HTML markup in an unexpected shape. Nested tags such as "<b><i>123</i></b>" get dialed with tags still inside, and a value like "123</b>" crashes the call action. The dialer should always get a clean number.

In the onGranted callback, when the value contains both ">" and "</", the code takes the substring from just past the first ">" up to the last "</". That only works for a single wrapping tag. With nested tags the inner markup survives into the number handed to the ACTION_CALL intent. When the first ">" lies after the last "</", as in "123</b>", the start index is past the end index and substring throws, so the permission callback crashes.

I'll keep the slice between the first ">" and the last "</", but only when start <= end. Otherwise I'll work on the whole string. In both cases I then strip any remaining "<...>" with a regex. I'm keeping the slice rather than using the regex alone because it drops whatever sits outside the outer tags, which matches the current intent. When start equals end the result is an empty string, not a crash. Tests should cover "<b>123</b>", "<b><i>123</i></b>" and "123</b>", each giving "123". Plain values without tags should pass through unchanged.